The message-list manager sorts incoming messages and builds notification titles by switching on bare numbers: news types 1 to 5 and content types 2 and 3. A reader cannot tell what each number means without looking elsewhere, and the values can drift from the project's shared parameter definitions. The switches should use the named constants the project already has, so the intent is readable and there is one source of truth. The notification code and the meeting-map handling also carry needless qualifiers, which should be tidied. Routing, counters and notifications must behave exactly as they do now.

In the polling callback of AllMsgListManage, the switch on msgMessage.getNewsType() routes each message by a bare number. Cases 1 and 2 go to the notice list and raise noticeNumCount only for an unseen id. Case 3 is one-to-one chat and feeds huihuaMap and huihuaCount. Case 4 is circle chat and sets circleHasNews for every message, repeats included. Case 5 is meeting chat and is keyed into meettingMap by sender. The notification-title method also switches on getContentType(). It leaves the title null for 2 and 3 and uses the message content otherwise. The comments have to explain the numbers, which shows that the numbers don't explain themselves.

I want to switch on the named values in EcorporationParam instead. That class probably already defines NEWS_TYPE_NOTICE, NEWS_TYPE_MESSGE, NEWS_TYPE_INFO_CHAT, NEWS_TYPE_CIRCLE_CHAT, NEWS_TYPE_MEETTING_CHAT, MESSAGE_CONTENT_TYPE_SOUND and MESSAGE_CONTENT_TYPE_PICTURE. It's unclear why some of those names are spelled as they are, but I use them as they exist rather than renaming them here. Adding local constants in this class would be the other option. That would only create a second definition that could drift, so importing EcorporationParam is the better fit. This only works if each of those fields is a static final int with a compile-time constant value. Otherwise Java rejects them as case labels. I need to confirm that, and also confirm the values are exactly 1 through 5 and 2 and 3 in the same order as today. If any value differs, the switch quietly routes messages to the wrong list and nothing else warns about it.

I also want to rewrite the case 1/2 comment to say that notices and messages both land in the notice list, and to drop "type 4" from the circle comment in favour of "circle message". The behaviour described by both comments stays the same.

There are a few smaller cleanups in the same file. In the meeting branch, AllMsgListManage.this.meettingMap names the same field as plain meettingMap, and the old comment already says the qualifier has no other effect. I'll drop it and the comment with it. In that block I have to make sure no local or parameter called meettingMap shadows the field. The (long) 0 default passed to readSetting becomes 0L, which is the same value. In showNotification, the fully qualified com.syterio.companyshow.spzp.R references can shrink to R. That needs either an import of com.syterio.companyshow.spzp.R or the class living in that package. I still need to check which one applies, and also that no other R, such as android.R, is imported and would be picked up instead.

None of this should change runtime behaviour. isNoticeSaveKey, isInfoSaveKey, isCircleSaveKey and isMeetSaveKey keep their dedupe logic. The counters still rise only for new ids. circleHasNews is still set for every circle message. Sound and picture messages still get a null title.

A test should send one message of each news type through the callback. It should assert that types 1 and 2 land in the notice messages and bump noticeNumCount once per new id. It should also check that a type 3 message bumps huihuaCount once and ignores a repeated id, that a type 4 message sets circleHasNews even on a repeat, and that a type 5 message is appended under its sender in meettingMap. A separate check should confirm that content types 2 and 3 give no title and any other type gives the message content as the title. Together these pin the constant values to the old numbers.